The administrator settings screen gets and sets the router's web login info through the dedicated "my product" service. Other router screens go through whichever service is current. This screen should also address the currently selected device, so that login queries and updates reach the same target as the rest of the app.

Right now `ProductAdministratorSettingsViewModel` calls `ProductServiceCache.getMyProductService()` for both `getWebLoginInfo` and `setWebLoginInfo`. The wifi, mobile network, device and topology code reads the service through `currentService` or `productService`, and those call sites are all being moved to `getCurrentService()`. This screen is the odd one out. It probably talks to a fixed service even when the user is working with another device or sender. I'll switch both calls to `getCurrentService()`. I won't add a separate accessor. Using the call the other viewmodels rely on keeps the selection logic in one place. The `NetConfig(46, false, false, true)`, the loading dialogs and the subscribe handling stay as they are.

The service is still read when each request is made, not captured earlier. If `getMyProductService` has no callers left, it may become unused; that needs a look. A test should check that both the query and the update go through whatever service `getCurrentService()` returns at call time.